IdamService no longer compiles against the reworked network SDK. The SDK now exposes the access token as a property, and the share, register and verify request models use new parameter names. Sharing, registration and OTP verification must keep working and send the same requests.

IdamService builds its Retrofit base with a token retriever that calls zentarixNetworkSdk.getAccessToken(). It also constructs ShareByPhoneRequest with objectId and roles, the register request with device, and VerifyBody with phone. The SDK side now names things differently. ZentarixNetworkSdk takes the token in its constructor and probably exposes it as accessToken. The request models call those fields cameraId, permissions, deviceInfo and phoneNumber. VerifyBody is also no longer internal. I only need to rename the arguments at the call sites and read the token through the property. The public method signatures and parameter names stay as they are, so callers of IdamService are untouched.

The risk is the JSON keys. VerifyBody's phoneNumber carries @SerializedName("phone_number"). Its comment warns that otp has no annotation, so renaming otp would change its key, and I leave it alone. I still need to check that ShareByPhoneRequest and the register request annotate cameraId, permissions and deviceInfo, so the wire format does not change. A test should serialize each request body and assert the exact JSON keys, and check that the retriever returns the SDK's current token.